The log API URL always falls back to a hard-coded local address when the swp.server.url setting is absent. Release builds therefore send logs to the local machine and not to the real log server. The configured build URL should be used unless the setting is explicitly given.

Right now LOG_API_URL reads the swp.server.url system property with a local default and appends "api/v1/". So when nothing sets the property, the logger talks to the local address, even though the comment says the path comes from the app's BuildConfig.LOG_API_URL. The fix is to treat the property as an override only. When it is present, I keep appending "api/v1/". When it is absent, I use BuildConfig.LOG_API_URL as is. I use the nullable single-argument getProperty with an elvis, and not a different default string, because the default has to be the full build-configured URL, not a base that gets a path appended. That means importing com.mitanix.swp.BuildConfig.

The network module and the DralaniaAccess setup in App are moving to the same pattern, so every consumer treats the property as an override. Two edge cases need care. An empty property string is still treated as set. BuildConfig.LOG_API_URL probably needs a trailing slash for Retrofit's baseUrl, which still needs a look. A test should cover both the unset case, which gives the BuildConfig value, and the set case, which gives the override plus "api/v1/".